In the transaction summary sample, the per-scheme bucket for transactions that are neither purchases nor refunds is named as if it held only "unknown refunds". It actually collects every transaction that falls into the catch-all branch, and it is already printed as "Unknowns". The misleading name makes the sample harder to read and suggests the wrong thing to anyone copying it. The names should say plainly that the bucket holds all unclassified transactions. The output and the totals must stay exactly as they are.

Today the sample builds three per-scheme maps of amount and count: allPurchases, allRefunds and allUnknownRefunds. The third map is filled in the `else` branch of the type dispatch, so it takes every transaction that is not a purchase or a refund. A refund-like meaning plays no part in it. Later, the per-scheme lookup pulls it into a local named unknownRefunds. That local is logged as "Unknowns" only when its amount value is positive, and it is added into totalUnknown and totalUnknownCount. The comment there already says these sums never enter the purchase, refund or combined Total lines. So the only thing wrong is the name. It says "refunds" for data that is not restricted to refunds, and a reader could easily think these amounts should be netted against totalRefund.

I'll rename the map to allUnknowns and the local to unknowns. That matches the printed label and the totalUnknown and totalUnknownCount accumulators. I considered a more descriptive name such as allOtherTypes. But "Unknown" is already the word used in the log line and the totals, so keeping that vocabulary consistent is clearer than adding a third term. I'm keeping the extra spaces after `val allUnknowns` so the declaration block stays column-aligned with its neighbours.

Nothing about behaviour changes. The null check that seeds Pair(amount, 1), the accumulation, the zero default built with Amount(0L, currency), and the positive-only print guard all stay the same. I need to rename every reference in the method: the declaration, the three uses in the else branch, the lookup, and the five uses in the print block. A quick search should confirm that nothing else in the file or the project refers to the old names. No new test is needed. If the sample has any output check, it should still produce identical log output for a mix of purchases, refunds and other transaction types.